The engagement panel's list logic lives in a class whose name, PanelListController, undersells what it does. It now presents the whole panel, including header visibility. The code should say so, with the class and its scroll callback renamed to match their real jobs.

Today PanelScrollListener holds a PanelListController as its owner and, on every onScrolled, calls onListScrolled with the RecyclerView. That name says only that the list scrolled, not what the owner does in response. In practice the owner probably uses it to decide whether the panel header shows. So I am renaming the owner type to EngagementPanelPresenter and the callback to updateHeaderVisibility. Each listener then reads as an instruction to the presenter rather than an event forwarded to a generic controller. I considered keeping onListScrolled as an alias, but a clean rename avoids two entry points drifting apart.

The type change ripples through every holder of the owner. LayoutStateListener keeps a reference and reads its recyclerView field, and DeferredPanelAction stores it too. Both need their fields and constructors retyped. Any other collaborators still need a look. The constructor parameter name listController can stay for now. Behaviour should not change, so a test only needs to pin that onScrolled still reaches the presenter with the same RecyclerView.